The view binding classes pass raw integer literals for their layout and child view IDs. These are opaque and break silently whenever resource IDs are renumbered. The bindings should refer to the app's generated resource constants by name, so that each one stays tied to its actual layout and view.

Right now TextLayoutFiveBinding19 hardcodes 2131298411 as the ID it looks up for the required label TextView. It also passes 2131495012 to inflater.inflate. Nothing in the source says which resources these numbers mean. If the resource table is regenerated, the values can drift, and then bind either fails to find label and throws, or inflate loads the wrong layout. The fix is to import com.jalvilin.zaldevel.R and use R.id.tv_text_gnlmar and R.layout.text_layout_five_19. I'm keeping the literals out entirely rather than adding local constants, because R already gives the compiler-checked names.

The control flow does not change. The missingId block still breaks when findChildViewById returns null. Inflate still passes false and calls addView only when attachToParent is true. The same substitution goes into the sibling binding classes (the text layout and activity bindings), and those probably need the R import as well. A test should inflate each binding and check that label resolves and the root is the expected layout. It should also check that bind still throws when label is missing.